The shared 24 dp list-end spacers in ComposableSingletons are called spacerItem1, spacerItem2 and spacerItem3. Nothing in those names says which report screen each one belongs to, so a reader of the encuestas, platillos or asistencias screen cannot tell whether adjusting a spacer will touch other lists. Each spacer should carry a name that ties it to the report list it serves. Spacing and behaviour stay exactly as they are.

ComposableSingletons holds three identical lambdas of type @Composable LazyItemScope.() -> Unit. Each one emits Spacer(Modifier.height(24.dp)). They are deliberately separate values, and the KDoc says this is so that changing one height affects only the lists that pass that lambda. The numeric suffixes defeat that purpose. In the screens, ReportesEncuestasScreen passes spacerItem1, ReportesPlatillosMovimientoScreen passes spacerItem2 and ReportesAsistenciasScreen passes spacerItem3. The only way to learn that mapping is to search the call sites. I am renaming each spacer after its list: encuestasSpacer, platillosSpacer and asistenciasSpacer. I am not merging them into one value, even though the bodies are identical. The comments explicitly want per-list control, and keeping three values preserves that.

Besides the three vals, I need to update the KDoc cross-references. These are "same gap as spacerItem1" and the item(content = spacerItem3) example. Each screen's item(content = ...) call also changes. Since the vals are internal, the references probably stay within this module, but I should search for any other uses of the old names before finishing. Nothing about the runtime changes: every spacer is still a single capture-free lambda per process. A compile of the module is the main check. If there are UI tests, a screenshot check of the 24 dp gap at the end of each report list would confirm the spacing is unchanged.